When a section has no grid of its own, the character style converter falls back to a separate default-grid constant. That is not how the style manager represents "no grid". Both fallback paths should behave exactly like a gridless section from the style manager, so grid type and spacing come out the same either way.

In two places, `pageModel.getSectionGrid(attrs)` can return null, and the converter then substitutes a default grid from `DefaultAttrs`. The first place uses `defaultGrid` and the second `DEFAULT_GRID`. The spelling already differs, and probably at least one of them does not resolve. More importantly, `STAttrStyleManager.getSectionGrid` hands back an empty array for a section without a grid. The grid getters such as `getGridType` then read their defaults from that empty array. A hand-built default grid would copy those defaults a second time and could drift from them. So in both places I fall back to the empty array, `DefaultAttrs.EMPTY`, and let the getters decide.

I still need to confirm that every getter reading from the grid, not only `getGridType`, treats a zero-length array as "use defaults" and does not index into it. The same clean-up of `DefaultAttrs` sentinels reaches `MsoStyleImporter`. There, a "none" border side is set by passing null, which `setParaAboveBorder` stores as `MIN_VALUE + 1`. A test should check that a section with no grid yields the same grid type and font-size-derived spacing as an explicit empty grid.